The hand-maintained Moshi adapters for our DTOs, including the one for LoginRequestDto, rely on two in-house helpers. One is a DefaultMarkers object in a json package, used for the unexpected-null and missing-property errors and for the default-constructor marker class. The other is a ToStringFormatter in a text package, used for toString. These wrappers duplicate what Moshi already ships. They add a dependency on local packages that the adapters should not need, and they make the adapters differ from standard Moshi output. The adapters should use Moshi's own helpers directly. Each toString should return the plain "GeneratedJsonAdapter(Name)" string. Parsing behaviour and error reporting must stay as they are.

Today the LoginRequestDto adapter imports json.DefaultMarkers and text.ToStringFormatter. When an explicit null arrives for email in fromJson, it throws DefaultMarkers.unexpectedNull. When email is absent, it throws DefaultMarkers.missingProperty, on both the fast path and the constructor path. The fast path is taken when mask equals 0xfffffff9, which means all optional fields arrived. The constructor path looks up the synthetic defaults constructor through getDeclaredConstructor, passing DefaultMarkers.defaultConstructorMarker as the last parameter type. toString calls ToStringFormatter.build with a length of 37, the adapter name, and a "toString(...)" argument. I can't tell from here exactly what build does with those arguments. The name it passes is "GeneratedJsonAdapter(LoginRequestDto)", which is 37 characters, so probably it just yields that text.

Moshi's com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes. So I import Util and swap each call, keeping the property name, JSON name and reader arguments as they are. For toString, returning the literal name is simpler than any call and matches Moshi's convention. I'm choosing Util over rewriting the helpers because Util is what Moshi's own generated adapters use. That keeps exception types and messages consistent with the library.

The same swap applies to PhoneDto, PhoneResponseDto, LogonDto, FeedbackDto and NewsletterOriginDto, and probably to other adapters as well. After that I need to check whether anything else still uses DefaultMarkers or ToStringFormatter before deleting them. Tests should pin down four behaviours. An explicit null email throws a JsonDataException naming "email". A missing email throws too. The defaults path still finds the constructor when password or rememberMe are absent. toString returns exactly "GeneratedJsonAdapter(LoginRequestDto)".